In GroupMessageActivity, the block that gives a message with no pokeballs a placeholder uses the names pokeballList2 and pokeBallList. These read like leftovers, and the second is nearly the same as the field pokeballList. They should say what they hold, with behavior left exactly as it is.

When e7Message.pokeballList is empty, the loop builds a new mutable list, adds a single PokeBallList whose type is " ", and assigns that list to the message. The comment above explains why: the click and read_message paths then open the message as a text message. The logic is fine. The trouble is the local names. pokeballList2 says nothing about its purpose. pokeBallList differs from the message's own pokeballList field only by the case of one letter, so a reader can easily confuse the single entry with the list it goes into.

I'll rename the two locals to placeholderList and placeholder, which matches the wording of the comment. I'll keep the explicit MutableList<PokeBallList?> type and the step-by-step construction so the type and behavior stay identical. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that an empty-pokeball message still ends up with one entry of type " ".